Several scene classes carry noise in their touch and layout code: font sizes multiplied by 1.0f, and the touch-down hit result stored in a throwaway local before being copied into a field. We want this tidied so the code reads clearly, with no change in what players see or how taps behave.

In the star-label setup, each TextSprite in startexts is built from GameActivity.smallfontSizeWidth and smallfontSizeHeight, each multiplied by 1.0f. If those fields are float, the multiply does nothing. If they are int, the float parameter already widens them implicitly to the same value. Either way I can pass them directly, and the label's size, texture, text and rotation stay the same. In onTouch, ACTION_DOWN calls getTouchObject into a local named object and then copies it into mDownObject. Assigning straight to the field is equivalent, and the null check, mButtonPressed and the press sound that follow are untouched.

The touch-down pattern also appears in IndexScene, OptionScene and AboutScene, and the 1.0f pattern in IndexScene, so I clean them up together to keep the scenes consistent. A check should confirm that star labels render at the same size and angle, and that a press and release on the same region still counts as a click.